The body-metrics screens file does not build cleanly against the Compose and Kotlin libraries it depends on. Many locals are typed with narrow helper types: a custom two-string pair, a custom icon type, box-alignment and fill-modifier types, and a column-policy type. These types don't match what the helpers and library calls actually return or accept. I want this file to use the standard Compose and Kotlin types, as the other screens are doing, so the project compiles. Nothing on screen should change: the prompts for missing height or weight, the icons, the alignments and the layouts must look and behave the same.

Several locals in this file are declared with types that are narrower than, or different from, the values stored in them. The "missing metrics" prompt builds a TextPair on each ordinal branch, reads pair.first and pair.second directly, and casts the results to String. The straighten icon, the check mark and the chevron are held as VectorIcon. Values from Alignments.TOP_START, BOTTOM_START and CENTER are held as BoxAlignment, and CENTER_HORIZONTALLY as HorizontalAlignment. SizeModifiers.FILL_MAX_SIZE is held as FillModifier, and the result of ColumnPolicies.columnPolicy is held as ColumnPolicy. Each of these values is then passed to something that almost certainly expects the general Compose type: Boxes.boxPolicy and BoxAligner.align take an alignment, IconView.draw takes a vector, and the column policy ends up with the measure-policy setter.

The root cause is that these declared types do not line up with the real library types. The sibling screens hit the same problem and are moving to Modifier, Alignment.Horizontal, Arrangement.Vertical, MeasurePolicy and java.util.Set. That tells me the fix is to declare each local as the library type the producer really returns: ImageVector for icons, Alignment and Alignment.Horizontal for alignments, Modifier for FILL_MAX_SIZE, MeasurePolicy for the column policy, and kotlin.Pair for the title and subtitle pair.

I could instead define the missing helper classes so the current declarations resolve. I'm rejecting that. It would duplicate Compose's own types, and it would still leave values like Alignments.TOP_START flowing into Compose APIs that expect Alignment. It would also make this file the odd one out against the other screens. Widening the declarations to the real types keeps every call site as it is and removes a whole category of mismatches.

The pair is the one spot where more than the declared type changes. kotlin.Pair exposes its parts through getFirst() and getSecond(), not public fields, so the reads have to use those accessors. The String casts stay, because the pair is raw. The control flow around it is unchanged. Ordinals 0, 1 and 2 each assign the pair before it is read, and any other ordinal calls WhenBranches.noMatch() and returns before the pair is touched. So there is no path where it is read unassigned.

For the icon caching, the local becomes ImageVector, which means the static IconCache.straighten field probably has to be typed ImageVector too. That field, and the return types of CheckIcons.check() and ArrowIcons.chevron(), still need a look to confirm they agree. The same goes for Alignments and SizeModifiers: their constant declarations must match the types I'm assigning from them. New imports for ImageVector and kotlin.Pair are needed. The existing RowMeasurePolicy import may no longer be used here, but removing it isn't required to build, so I'll leave it alone.

The main check is that the file and its neighbours now compile together. Beyond that, a composition test for the prompt row should pin down the text for each ordinal: "Add your height" with "Unlocks BMI, FFMI and your scores" for ordinal 0, "Add a weight reading" with "Unlocks your scores" for ordinal 1, and "Add your height and weight" with "Unlocks your scores" for ordinal 2. It should also confirm that nothing is drawn for any other ordinal. The straighten icon should be built once and reused on later calls, and the box and column layouts should keep the same alignments as before.